The session fields on PlanStore have names that don't fit what they hold. The login flag is called holidayTableEnabled, the access token is apiKey, and the user id is conflictMessage. Account-state code that reads them is hard to follow and easy to wire wrong. The names should say what each field holds, with no change in behaviour.

The AccountState constructor builds its snapshot from PlanStore fields whose names hide what they carry. The active flag comes from holidayTableEnabled, deviceId from conflictMessage, platform from accountSecret, username from apiKey, nickname from accountName, and expiresAt from lastLocalChange. SessionManager.applySession shows what these really are. It fills apiKey with the access token, accountName with the refresh token, accountSecret with the device session id, conflictMessage with the user id, and lastLocalChange with the access expiry. The fix is a rename to loggedIn, accessToken, refreshToken, deviceSessionId, userId and accessExpiresAt, not an extra mapping layer that would keep the confusing names alive.

Every reader and writer has to move together. That covers PlanStore's declarations, SessionManager.applySession and snapshot, and SyncHelper's reset and serializer. Serialization keys such as customWorkDays must stay the same so stored data still loads. AccountState keeps the same input for each of its own fields, including the createAccountScope signature inputs. A test should confirm that an AccountState built after applySession reports the same values as before.